The playlist manager service builds a lot of diagnostic strings, such as method tags and "msg" texts, that are never logged or read. Nearly every method concatenates filenames, statuses and IDs into locals that are then thrown away. This clutters the code, hides the real control flow, triggers unused-variable warnings, and does useless work on every load, save, expand and broadcast. Some of these strings also dereference objects that may be null. The service should keep exactly its current loading, saving, expanding, cancelling and broadcasting behaviour, with the dead diagnostics gone.

Throughout this class, methods open by building a local TAG string and then reassign a local msg several times with text like "Checking for playlist: ", "Playlist deemed stale, age: …", "playlist ID = …" or "handleExpanding: …". No code ever passes these to a logger, puts them in an intent, or returns them. They look like the leftovers of logging calls that were taken out while the message construction stayed. Each one is dead state that the compiler flags and a reader has to skip past.

The obvious alternative is to bring the logging back by wrapping each msg in a Log call behind a debug flag. I am not doing that. Nobody has asked for these messages, and the calls that do matter elsewhere, such as the Log.w for a missing file in a sibling manager, are already written out explicitly. Making every dead string a live log line would add output that nobody has reviewed. Deleting the locals is the smallest change that keeps the service's observable behaviour, meaning statuses, preferences and broadcasts, exactly where it is. The sibling PlaylistManager classes and a few view classes have the same pattern, so I am cleaning them up the same way for consistency.

I need to be careful because a few of these expressions are not pure string literals. "playlist ID = " + playlist.getId() after readPlaylist, playlistBuilder.getId(), playlist.getActivityClassName(), and the expandedPlaylist ID expression all call methods. So does "playlist: " + playlist, which invokes toString, and the concatenations of status call toString on the enum. These getters are probably side-effect free, so dropping them should not change state. The one real difference is null handling. If readPlaylist can ever return null, the current code throws a NullPointerException on the discarded msg line before setStatus(PlaylistStatus.FRESH) runs. Without that line, the status becomes FRESH and a null playlist is returned to handleLoading. How handleLoading and BroadcastLoaded treat a null playlist still needs a look. BroadcastLoaded already checks for null, but I want to confirm the status reported in that case makes sense.

In savePlaylist, playlistSerializer.id is currently read before the playlistSerializer == null check. That check can never fire after a constructor call, but without the dead read it at least sits before the first use. I am leaving the check itself in place. The same applies in loadSavedPlaylist, where the existing null guard after new PlaylistSerializer() stays as it is.

Nothing else in the class refers to these locals, since each TAG and msg is method-scoped. The comments around them describe real behaviour: the valueOf requirement, the non-positive max age, cancellation being checked after loading, and the filename handling for saveAfterExpanding. All of those stay. onStartCommand still sets cancelled for ACTION_CANCEL, and onHandleIntent still dispatches on the action. The broadcast methods still build the same intents with the same actions, categories and extras.

A test should pin down that behaviour has not moved. Loading a fresh saved playlist should yield FRESH and a loaded broadcast. A playlist older than a positive max age, or one with a timestamp in the future, should yield STALE. A max age of zero or less should accept any age. Saving with a null playlist or an empty filename should end in ERROR_SAVING. A cancel before expansion should skip the build. Each broadcast should carry the same action and extras as before. The status read back from preferences should match what setStatus stored.